In the avatar upload method of MineFragment, the local multipart variable `file_image` uses snake_case, unlike the camelCase names around it. Its name should match Java conventions and say that it holds the multipart part for the file. Behaviour must stay exactly the same.

The upload method builds a File from filePath, wraps it in a RequestBody with content type image/jpg, and then creates a MultipartBody.Part under the form field "file". It passes that part to ApiClient.getService().uploadAvatar together with the "multipart/form-data" string. The part is stored in a local called `file_image`. That is the only snake_case name in a block where `filePath`, `file` and `requestFile` are all camelCase, and "image" repeats what the content type already says. I'm renaming it to `filePart`, which pairs with `requestFile` and names what the object is.

The variable is local. Its only readers are the creation line and the uploadAvatar call, so both of those change and nothing outside the method is touched. The form field name "file", the media type, the file name argument and the observer chain with bindToLifecycle stay as they are. No test is needed beyond the project still compiling, and ideally an avatar upload still works the same way.